In the "my tasks" list, if loading the next page fails while the user pulls up (for example because the connection drops), that page is never shown. After the connection comes back, the next pull-up skips the failed page and asks for the one after it, so those tasks silently go missing from the list. A failed load-more should be retried on the next pull-up, so that every task shows up once the user is back online.

The my-tasks fragments advance the page number in their query before asking for more. When that request fails, showError only calls the base showError and then finishes the load-more and refresh animations. The page number stays advanced. A later pull-up therefore moves on to the following page, and the page that failed is never fetched. There are two MyTaskFragment classes, one using query and one using queryParam. Both have the same flaw, so both need the same fix. In showError, unless the query is on its first page, I put the page number back by one. The next load-more then requests the failed page again. I guard on isFirstPage because a failed first load or refresh has no earlier page to step back to, and decrementing there would push the number below the start.

Rolling back on error is simpler than moving the increment to the success callback. Moving it would touch every success path, while showError is the one spot where both failures end up. For the test, I want an account with 25 applied tasks. The first page should hold 20. While offline, a pull-up has to fail. Back online, autoLoadMore should bring the list to 25, which proves the failed page was asked for again and not skipped. The test drives the fragment whose type is 0 and goes through the hall screen's task button. It relies on the test runner's pullUpWhileOffline and waitTicking helpers, which I probably still need to check exist.